In the note editor, the text watcher and the note action listener refer to the activity's title and content edit boxes by names that do not match each other. The watcher uses one name for the content box and the action listener another. They should all act on the same fields, so that link detection, saving title and content as the user types, and appending text to the note all use the one set of edit boxes on the screen.

Right now `EditorTextWatcher` linkifies `activity.contentView` with flag 1 (web URLs) after every edit, in both the kind 0 and default branches. In its second switch, case 0 copies `titleView` text into `note.title` when `getText()` is non-null and builds a "dd/MM/yyyy HH:mm" formatter, and otherwise sets the title to null. Case 1 does the same for content through `contentView`. `NoteActionListener` updates `note.content` and then pushes it into `noteContentView`. So two classes reach the same content box under two different names. The activity is moving to `titleEdit` and `contentEdit`, which means every access has to follow.

I'm renaming the references instead of keeping the old names as aliases. Two fields for one view could let one of them stay null or drift to a different widget, and linkify or autosave would then quietly act on the wrong box. The null-text branches, the formatter and the linkify flag stay as they are; only the field names change. I still need to check the activity's field declarations and any other callers that use the old names. Tests should confirm three things: typing in the title updates `note.title`, typing in the content updates the note's content and turns web URLs into links in that same box, and text appended by the action listener appears in the box the watcher reads.